Bullet can start a bid and open pages, but it cannot close one. The app's router needs to close a container's page by its id, for example when a page calls x.close. Closing should finish that page, and it should report false when no page has that id.

Right now a_2's companion has the start call and the route-open path. That open path resolves the intent, adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, starts the activity and returns true. Nothing goes the other way. The host's IHostRouterDepend.closeView receives a containerID and probably has nothing in Bullet to hand it to.

A container's page is already known by id through ContextProviderRegistry. That makes the natural lookup getProvider(containerID).getInstance(Context::class.java), so I don't need a separate id-to-activity map inside a_2. If the stored Context isn't an Activity, or there isn't one, I return false instead of throwing. Otherwise I call finish() and return true. I still need to confirm that getProvider on an unknown id gives back an empty provider rather than null or an exception. The app's router depend should call this close from closeView. A Robolectric test should register an activity under an id, close it and assert isFinishing. It should also assert that an unknown id gives false.